The status-bar colour helper in the core util package carries an unexplained "2" suffix, setStatusBarColor2, which reads like a leftover duplicate and makes callers wonder whether another variant exists. It should have a plain, descriptive name. Every fragment that recolours the status bar should use that name, and behaviour should stay exactly the same.

The helper is a FragmentActivity extension that writes window.statusBarColor only when the SDK is Lollipop or newer. On older versions it does nothing. The "2" in its name is unclear and carries no meaning, so I'm renaming it to setStatusBarColor and leaving the body alone. Several screens call it. LoginFragment and NoCardsFragment set black_66 while shown and black_44 in onDestroyView. CardsFragment restores black_44 on destroy, and its AppBarScrollListener switches between green, a blended colour and dim. Each of these needs its import and call sites updated, or the build breaks.

I'm choosing an extension name that matches Window's own property. I considered keeping the old name as a deprecated alias, but callers are probably all in this project, so a clean rename is simpler. Other modules may still call the old name, and I need to check that. There is no behaviour change to test beyond a successful compile and the same colours on screen.